In PagerFragment's onCreateOptionsMenu, six menu items are hidden by passing raw integer resource IDs to FragmentUtils.setItemsVisible. Nobody can tell which items these are, and the numbers break silently if resource IDs are regenerated. Refer to these items by their symbolic resource names instead, with behaviour unchanged.

Right now onCreateOptionsMenu hides the info action through R.id.NXACTION_INFO. It then makes three setItemsVisible calls with literal numbers such as 2131296350 and 2131296324. Each call hides two items. The literals only work while the generated R values happen to line up, and they say nothing about which items are being hidden. The nearby code already uses names like R.id.NX_IMAGE_TOUCH, so this block is the odd one out. I'll map each number to its R.id entry: action_notification_list_5e, action_notification_list_5d, action_apply, action_select, action_deselect and action_notification_list_50. The pairing, the order and the false flags stay exactly as they are.

The risk is a wrong mapping. I need to confirm each name against the generated R class so the hidden set does not change. The names ending in hex-like suffixes are unclear, but they are what the resources define. A test should inflate the pager's menu and check that these six items are still invisible after onCreateOptionsMenu runs.